Across the app, calls to ToastHandler pass a bare 0 or 1 as the toast duration. That makes it unclear whether a toast is meant to be short or long. We want every call to state its duration by name, and the on-screen behavior should not change.

In PickEditMode, the two places that warn about the list widget's selection limit both call ToastHandler.show with the plurals message and a literal 0. One is the checked-count guard and the other is onSelectAllForListWidget. The same pattern shows up elsewhere: a folder presenter, the favorite pen mini view, export and share tasks, spelling correction, and an input-length filter. One group presenter passes 1. The literal hides the meaning. I'm replacing each one with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG for the 1, and importing android.widget.Toast where it isn't already imported. The framework values are 0 and 1, so behavior stays the same. I'm keeping the third parameter as an int so the signatures of ToastHandler.show and showEncodingLog don't change.

I'm choosing this over adding a project-specific constant or overloading ToastHandler so that callers use the standard platform names. The sweep covers more files than the ones I'm editing here, so the remaining call sites still need a check for leftover literals. A unit test adds little. At most it could confirm the selection-limit path still shows a short toast with the plurals message.